In the native ad helper classes, the local variable that holds the single ad returned by `atNatives.getNativeAd()` is named `natives`. The plural name reads as if it were a collection, or the same thing as `atNatives`, when it is one `NativeAd`. This confuses readers of the show paths, where both names appear side by side. The request is to give that local a name that matches its type and singular meaning, in every show branch of these helpers, with no change in behaviour. The null check, listener wiring, rendering and click preparation should all work as before.

In this class, each of the two branches fetches an ad with `atNatives.getNativeAd()`. One branch adds the earlier `adView` to `frameLayout`, and the other handles the first show. Each branch stores the result in a local called `natives`, checks it for null, and then calls `setNativeEventListener`, `setDislikeCallbackListener`, `renderAdView` and `prepare` on it. It also sets `mediaView[0] = adView` between rendering and preparing. The logic is fine. The trouble is the name: `natives` sits next to `atNatives`, and the two look like they refer to the same thing, when one is the loader-like object and the other is a single `NativeAd`.

I'm renaming the local to `nativeAd`. It mirrors the declared type and the getter name, so a reader can tell what it holds at a glance. I considered something shorter like `ad`. But the dislike listener callback already has an `atNativeAdView` and an `atAdInfo`, so `nativeAd` is the clearer choice. I also considered pulling the duplicated branch body into a shared method, since the two branches are nearly identical. That would be a behavioural refactor with its own risk, though, and the goal here is readability only, so I'm keeping the structure as it is.

The rename has to be complete within each branch. The declaration, the null check and every call site, including `prepare` with its null click list, must all refer to the new name. Otherwise the code won't compile, because there is no other `natives` in scope. Each branch declares its own local, so the two renames don't interact. The anonymous listeners don't capture the ad variable. They only use their callback parameters and `mediaView`, so capture semantics aren't affected. The view locals `mSplitNativeAdView` and `mediaView`, and the comments about the media view being moved between frames, stay as they are.

The same naming shows up in the sibling helpers: `ADNativeToClickMainBottom` has a single path, and `ADNative` has two branches. I'll apply the same rename there so the three classes read consistently. It's probably worth a quick search for any other `NativeAd natives` locals in the project.

Nothing observable changes, so a test should confirm the behaviour is unchanged. When `getNativeAd()` returns null, neither branch renders anything new. In the first-show branch that leaves the frame empty, and in the other branch only the earlier view stays. When it returns an ad, the listeners are set, `renderAdView` receives the ATNativeAdView and the renderer, `prepare` receives that same ATNativeAdView and the renderer's click view, and closing through the dislike callback still removes the media view from wherever it currently sits.